Two bugs affect binding updates and query parsing in DataHandler. Refreshing bound attributes crashes with a NullPointerException when the source value is null but the attribute still holds a value. Also, an attribute reference at the very end of a query string is not recognized. Both should work.

In the loop over bind attributes, I compare the value from getObjectValue with attr.getValueAsString(). The guard only handles both being null. If value is null and the attribute is not, the code calls value.equals and throws a NullPointerException instead of falling into the else branch that calls setValue. I keep the same structure and guard the equals call with a null check. A null value then reaches setValue, which seems to be the intent, since null means the source changed. A test should bind a non-null attribute, make the source return null, and check that the refresh does not throw and the attribute is updated.

In the query scanner, an attribute name ends only when a delimiter substring is found: space, operators, tab, newline, pipe and so on. A name that runs to the end of l_query has no delimiter after it, so it is never extracted. I add j == l_query.length() - 1 as one more terminating condition, rather than appending a sentinel character to the query. The substring is still taken from i to i + l_count + 1, so I need to check that l_count at that point gives the full name without going past the end. Tests should cover a query ending in an attribute and a query whose trailing attribute is one character long.